A signed-in member's bag shows a stray empty product line. Among the real lines sits a row with no name that reads "x 0" and "₹0". It should be the row for the good points the order earns. It looks broken and it hides what the member stands to gain.

That row should show its own message with the number of points earned. It should appear only once the order earns a positive amount. It must never look like a product line.

In `CartAdapter`, `onCreateViewHolder` maps view types 6, 13 and 18 to their own holders. Everything else falls through to `ProductItemViewHolder` inflating `ItemCartProductLineBinding`. The commission row carries view type 22, which has no case. So it is inflated as a product line and bound as a product, which gives the empty name, "x 0" and "₹0". `onBindViewHolder` likewise has no branch for it.

I'll give type 22 its own holder built on a small commission layout with a `tvCommission` text view. It binds `item.commission`, an `Int?`. The row is visible only when the value is above 0 and gone otherwise, so a null or zero commission shows nothing. The text comes from a `cart_commission_earned` string that takes the amount.

I could instead filter the row out of the list before it reaches the adapter. But the screen fills in the amount later, and the row is meant to appear once it has one. Hiding it inside the holder lets it come and go as the amount changes without reshaping the list. This approach also needs the layout, the string resource and the `commission` field on the cart item. I still need to check that the field exists and that the screen really sets view type 22 for this row.

A zero-or-null commission leaves a `GONE` root inside the list. That should take no height, but it is worth a look on screen.

The test should open the saved bag of a member fresh from sign-in, once the lines and total have loaded. It should then assert that no shown row reads "x 0" or "₹0", so the commission row can never pass for a blank product line again.